SelectedSetFilter has no way to remember, per subscriber, which ticket set it last let through, or to tell a subscriber to drop changed sets. Each pickup stream subscriber should carry that remembered set and a mode that decides whether changed sets pass. Without this, the filter cannot work out what has changed for a given subscriber.

StreamSubscriber is an interface today. It declares onNodeState, onNodeValue, onUpdateStarted and onUpdateFinished, and holds no state. SelectedSetFilter needs two pieces of data for each subscriber: the last set it let through, which starts as null before the first one, and a mode, where 0 lets changed sets through and any other value drops them. An interface cannot hold instance fields, so I am turning StreamSubscriber into an abstract class with public lastSet and mode fields. I am keeping the four callbacks as public abstract methods, so their signatures do not change. Keeping the state in a side map indexed by subscriber would avoid changing the type, but it would have to be cleaned up when subscribers go away.

Every implementer now has to switch from implements to extends. Any implementer that already extends another class, and any lambda or anonymous use, probably needs rework, so I have to check each of those. Tests should check that lastSet starts as null and mode starts at 0. They should also check that a changed set passes only in mode 0 and that lastSet is updated when it does.